The collection items use case is written against a reactive single type with unclear names (w_2, n, o). Other use cases are moving to the standard RxJava Single. This one should return RxJava Single too, so it keeps compiling and stays readable while sorting behaves the same.

Right now `CollectionItemsUseCase.run` returns a `w_2<List<CollectionItemDb>>`. It chains `n` on the repository result. For each item it sets the number from the publish number, sorts with `ItemNumberComparator` when the list has more than one element, and wraps the list back with `w_2.o`. From how the sibling use cases map these calls, `n` behaves like flatMap and `o` like a just factory. Since `UseCase`, the repositories and the other use cases are moving to `io.reactivex.Single`, this file has to follow. Otherwise its override signature no longer matches.

I keep the flatMap shape with `Single.just(list)`, the same as the news and products use cases, rather than folding it into `map`. That keeps the change mechanical and the behaviour identical. The in-place mutation and the sort before emission stay as they are. `userRepository.getCollectionItems` probably needs to return `Single` now, and that needs a look. A test should check that numbers are set before sorting and that single-element lists come through unchanged.